The home screen's pager adapter is written against types and methods with unclear names (x, n, a, b) that probably do not match the support library's fragment pager API, so the home page cannot build or show its grid. It should work as an ordinary support-library fragment pager.

HomePagerAdapter extends a class called x, takes an android.support.v4.app.n in its constructor, and overrides a(int) and b(). The body itself makes sense. It eagerly creates firstFragment with HomeGridFragment.newInstance(1), picks a fragment by position in a switch, and reports a count of 1. The problem is only the names. They probably do not resolve against the support library, and the ViewPager will only call the overrides if they are getItem and getCount.

I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the two overrides. The switch, the fields and the count of 1 stay exactly as they are. Adding shim classes named x and n would keep the odd names alive for no benefit. GuidePagerAdapter uses the same pattern and needs the same fix, and any caller that constructs these adapters should probably be checked as well. A test should start the home screen and confirm that its pager reports one page, with a HomeGridFragment at position 0.